When the server answers a request with the success code "100" but a null "result", several request classes don't report a clean failure to the screen that started them. That can crash the screen or leave it stuck. Any such reply should reach the handler as an ordinary failure message, the same kind a real error produces, so callers can show an error and carry on.

The request classes affected are GetApplyInfoByIdRequest, GetExcitationTotalRequest, GetOrderInfoRequest, GetVipCardRequest, GetVoucherForOrderUseRequest and GetInfoByCodeRequest. On code "100" each one probably goes straight to its success branch and reads or parses "result" without checking it. A JSON null there likely either throws while being turned into an entity or sends the handler a success message with a null object, and the screen then dereferences that object. My fix is to guard the success branch in each request: when the result is null, send the failure message instead of the success one. A single check in a shared base request is tempting, but each class reads its result differently, so I'll check how the base dispatches before deciding where the guard goes. A "result" key that is missing entirely should get the same treatment as an explicit null.

For the test, I stub "order.getInfo" to return code "100" with a null result and fire all six requests at that URL. Each failure message arrives with what 999999, except GetVoucherForOrderUseRequest, which uses 100241. Collecting the codes in order makes sure none of the six crashes, hangs or quietly reports success.